The artist grid has no simple, reusable tile that stands for an artist with just initials and a name. There should be a plain square tile showing the artist's initials over the name, which opens that artist's act when tapped. It must cope with messy names: doubled spaces or an empty name must not break it.

The grid in ArtistGrid draws the fuller ArtistCard for each ArtistGroup, and it opens an act through onOpenAct with the group's artistId. I want a plain alternative next to it. It is a clickable Column, full width, holding a square Box with rounded corners on surfaceVariant, with the initials centred in it and the artist name below, capped at two lines. I keep the grid pointed at ArtistCard for now, and I say so in the doc comment so nobody takes this tile for what the grid renders.

The initials come from splitting group.artist on single spaces, taking the first character of each piece, keeping the first two and joining them. So "Daft Punk Live" gives "DP". A doubled space yields an empty piece, and firstOrNull returns null for it, so mapNotNull drops it rather than crashing. An empty name yields no initials and an empty box. A test should pin down all three cases, plus that tapping the tile calls onOpenAct with artistId.